The bus line home screen still styles its tabs through the older segment-bar field and background hook. Since the shared frame moved to a dedicated tab bar, it needs to follow that, keeping the same look: a common background on every tab, with rounded drawables on only the first and last tabs.

Right now `onCreate` sets an item background on `segmentBar`, then gives segment 0 the `sic_hpreference_first` drawable and segment `getSegmentCount() - 1` the `sic_hpreference_last` drawable. The state-list factory is overridden as `createTabBackground`. The base activity is probably moving to a `tabBar` field backed by `GJTabBar` and renaming that hook to `createTabDrawable`. If so, this override would no longer compile, or would silently stop being called. I rename the field uses and the override so they match. The state-list logic stays as it is, with the checked state ahead of the empty fallback set.

`GJTabBar` is gaining its own `setItemBackground` and `setSegmentBackground`. The segment version targets child `index * 2`, which suggests dividers sit between tabs. Calling through `tabBar` therefore keeps the first and last indices pointing at real tabs and not at divider views. The call order still matters: the item background has to be applied before the two edge overrides. Other subclasses of the frame activity probably need the same renames, and that still needs a look. A test should check that the first and last tabs carry their rounded drawables and the middle ones keep the item background.